The API endpoint paths for the guide's personal info, avatar, passport and ID-card uploads, and many other screens are typed as string literals scattered across activities and fragments. The same path, such as the user-info endpoint, is repeated in several places. I want every path defined once in one shared place so that a server path change is a single edit, and no screen calls a different URL than before.

In PersonalInfoActivity, the user-info fetch calls doAsyncRequestGet with a literal path. The photo upload picks one of three literal paths from photoCode (AVATAR, PASSPORT, ID_CARD). It then compares url against the avatar literal again to decide whether the file goes under "avatar" or "picture". That second comparison is fragile. If someone edits one copy of the avatar path and not the other, avatar uploads quietly send "picture" instead. The user-info path also appears in PersonalInfoOptionActivity, PersonalInfoEditActivity and PersonalProfileActivity, and the order-list path appears in both CurrentOrderActivity and OrderFragment.

I'll reference named constants from a shared StringConstants class in the util package (USERINFO, AVATAR, PASSPORT, IDCARD and the others) and import it wherever a literal path is used now. I'll keep the existing if/else on photoCode and the equals check, only swapping in the constants, so the field-name choice stays tied to the same value that selects the URL. Moving the field name or the whole mapping into a table would change behaviour, which I don't want here.

Every constant must hold exactly the string it replaces. A test should compare each constant to the old literal, including the avatar, passport, idcard, user-info and order-list paths. The name used for the order-process config path is unclear and still needs a look. Other files may still contain literals.